The coupon list adapter (YouFeiQuanAdapter) crashes or shows nothing when a list is passed to its constructor but setData is never called, because item lookups read a field that is still null. Items should be readable from the constructor-supplied list right away, with setData replacing it later.

Right now the constructor passes the list to the ArrayAdapter superclass but never stores it in mList. getItem reads mList, so until someone calls setData, any item lookup probably hits a null reference. Callers that build the adapter with a ready list and expect it to work are caught out.

The smallest fix is to assign mList from the constructor's list argument, so mList and the superclass start from the same list and setData still replaces mList as before. I could instead make getItem fall back to the superclass's storage, but that splits the source of truth across two places. Callers passing null to the constructor still leave mList null, the same as today. Other adapter methods that read mList should still get a look to confirm they behave the same. A test should build the adapter with a non-empty list and no setData call, then check that getItem returns the expected element. A second check should confirm that setData still swaps in the new list.